Product search breaks when the keyword contains spaces, Chinese characters, slashes, "?", "#" or other special characters. The keyword is pasted raw into the request path, so the request can fail or match the wrong thing. Any typed keyword should return matching products.

In `searchShapList`, `ActivityProductSearch` builds the URL by appending `keyWord` straight onto the get-matching path, then hands the string to `AsyncHttpClient.get`. A space, a non-ASCII character or a reserved character in the keyword produces a malformed URL. A "/" adds an extra path segment, and a "?" or "#" cuts the keyword short and turns the rest into a query or fragment. So the server sees something other than what the user typed, or the request fails outright.

The keyword is a single path segment, so I will encode it with `android.net.Uri.encode`. That escapes everything outside the unreserved set, including "/", and writes UTF-8 percent-escapes for Chinese text. `URLEncoder` is the wrong tool here because it is meant for form data and turns spaces into "+", which a path does not decode as a space. The base URL stays unencoded. A test should search for a keyword with a space, Chinese characters and a "/" and check that the request path carries them percent-encoded.